Parsing a role policy set id (the `RPS:` ids that appear as `PolicySetId` in distributed FileNet authorization output) gives the wrong result. The policy id is never reported. The tokens that carry the policy end up in the role id list, and each role id keeps its leading "role" text. Callers need the parsed policy id and bare role ids to line up with the `FILENETSERVICE:` rule ids in the same output. Otherwise they cannot match a policy set to its rules.

Today `RolePolicySetIdGenerator.parseId` reads the prefix, then takes the next token as the service name without checking it. It then treats every token up to the lone `ROLE_SUFFIX` token as a role id, stored as is. The generated id probably carries a policy marker and the policy id between the service name and the roles, and each role token has "role" in front of it. So the marker and the policy id show up as roles, the real roles keep their "role" text, and `setPolicyId` is never called. I'll keep the single forward pass over the `StringTokenizer` rather than splitting and indexing. After the service name I'll skip one token as the policy marker and set the policy id from the next, leaving it null when tokens run out. Inside the loop I'll drop one leading `ROLE_SUFFIX` from each role token. A token that is exactly `ROLE_SUFFIX` still ends the loop, and an id with no such token still fails the suffix check with `MalformedIdException`.

One edge case worries me. A very short id might have its marker skip swallow a token it shouldn't. Also, a role whose own name starts with "role" loses only one prefix. Other callers of `getRoleIds` probably expect the old prefixed values, so they still need a look. I'll make `distributeAFileNetService` throw `Exception`. It will pull the `RPS:` id out of the real distributed output, parse it, and assert that a rule id of the form `FILENETSERVICE:<service>:<policyId>:<firstRoleId>:` exists. That ties the parser to what the generator actually emits.